The team-management tests cover renaming and disbanding a team, but two behaviours of the team management screen have no coverage. Nothing checks that the group owner can change the team's icon: tapping the icon row, choosing the local album option, and picking an image should leave the team with a non-empty icon. Nothing checks that an ordinary member, who sees the "quit team" button, cannot open the rename screen by tapping the team name row. Both checks are wanted so that regressions in owner-only editing are caught.

The owner test, currently `manageTeamRenamesAndDisbands`, logs in two users and builds a team. It opens the manage activity from the team chat, renames the team and checks the toast and that the rename activity finishes. Then it disbands the team. The icon row `rl_team_icon` sits on the same screen and is never exercised. The member test checks that statistics are hidden and that the operation button reads quit-team, and then quits. It never tests whether the name row is locked for non-owners.

For the icon I want to go through the real UI path, not call a model method directly, because the tap, dialog and picker chain is what can break. Tapping the row should raise a dialog. I can find its "本地相册" entry by text with the existing `RoomJobsTest.clickText` helper on the latest dialog's decor view. The tap should start an activity for result, which I grab from the shadow activity. Robolectric doesn't run a real gallery, so I feed back a content URI and register an input stream for it on the shadow content resolver. The bytes are a small array, which is enough for code that reads the stream to upload it. After `settle()` I assert that `TeamModel.get().getTeamInfoCache(tid).getIcon()` is non-empty. That needs imports for `Uri`, `TeamModel`, `ShadowActivity`, `ShadowDialog` and `ByteArrayInputStream`, and the test name should say it changes the icon too. I do the icon step after the rename and before disband, so the team still exists.

Some edge cases need a look. The picker may go through a crop step or need a real bitmap decode. If it does, three bytes may not be enough, and I'll have to check the activity's result handling. I'm also assuming the icon is non-empty only after a successful upload. If the icon was already set when the team was created, the assertion proves little, so I should check what `team(...)` sets up.

For the member case, opening the chat and manage screen may already have queued started intents. I drain `getNextStartedActivity()` until it returns null, then tap `rl_team_name` and assert that nothing new started. That pins down that non-owners can't reach the rename screen. It doesn't catch a case where the click shows some other editing UI without starting an activity, but starting an activity is how the owner path works, so this is the relevant check.

Both tests should still end by disbanding or quitting, so the state other tests rely on stays the same.